The GPS logger service misbehaves when it is started twice: the timer from the first start keeps running next to the new one, so location ticks double up. And if the location request fails (for example, with no location permission), the track stays marked as logging and is never retried. Both cases should recover cleanly.

At present, onStart in LoggerService replaces the static locationTimer with a new Timer without touching the old one. A second start therefore leaves the first timer scheduled, and both fire the 30-second loop. The fix is to cancel any existing locationTimer before creating the new one. I prefer this to skipping the new timer, because a fresh start should reset the schedule and run its first tick at once. In startLogging, the loggingActive guard makes every tick a no-op once it is set. When requesting updates throws, the catch block only calls err.toString(), so loggingActive stays true and the track state stays as it was set earlier, probably "logging".

In that catch block I set the track state back to 0 through TrackDatabase.updateTrackState(0, trackId) and clear loggingActive. The next tick then retries. I update the comments so they list the failed request as a third place that clears the flag. A test should grab the first Timer by reflection, start the service a second time, and assert that scheduling on the first Timer throws IllegalStateException.